The info screen's binding class no longer compiles against the current app. It still points at the old app package's resource class, at the old location of the model types ActionState and TimeInfo, and at a custom text adapter that is no longer part of the build. It also assigns to item and properties fields under names the base binding does not seem to declare. The class needs to build and bind the same way the neighbouring binding classes now do, so the info screen keeps showing its texts, colors and visibility.

InfoBinding reads two inputs, an ActionState item and an InfoUiProperties object. setInfoItem marks bit 0x1 and setInfoProperties marks bit 0x2 before a rebind. executeBindings copies both into locals and derives strings, colors and visibilities from them. A properties change pushes texts and colors into title, stop, line, route, price, date, value and status views. An item change sets visibility and item-driven text. A block guarded by dirtyFlags & 7 runs on any change for the text that combines a properties color with the item's time. All text writes go through TextBindingAdapter2.setText, and all color and date writes go through BindingAdapters.

The class fails to build because of what it refers to, not because of its logic. The imports app.R, app.model.ActionState, app.model.TimeInfo and app.text.TextBindingAdapter2 do not match where these things now live. The sibling bindings are moving the same way: the buy-pass and overview bindings now import eus.ctb.barikapp.R, the buy-pass binding takes ActionState from model, and all four call androidx.databinding.adapters.TextViewBindingAdapter instead of a TextBindingAdapter2 in some package. The field reads this.infoItem and this.infoProperties, and the matching writes in the two setters, probably fail too. InfoBaseBinding most likely declares the bound variables as mInfoItem and mInfoProperties, the usual data-binding naming, so I'll confirm that in the base class before relying on it.

I'll switch the text calls to the stock androidx TextViewBindingAdapter.setText rather than bring back or re-home a custom adapter. The other bindings already did this, so keeping one private adapter alive for this screen alone would leave two text paths with possibly different behaviour. The androidx version takes a TextView and a CharSequence, and it skips the write when the new text equals the current one. That is harmless here, since every call passes a derived string. BindingAdapters stays where it is, because app.bindingadapters is still imported by the siblings. The joda-time imports and InfoUiProperties do not move.

The model import changes only the package and not the type. So the locals, the setter signatures and the @Override on setInfoItem should still line up with the abstract methods in InfoBaseBinding, as long as that class also uses model.ActionState. If it still names app.model.ActionState, the override breaks, so I'll check it. R is now imported from the app's own namespace. Any R.id or R.string use in the file then resolves against the real resources, and I'll make sure every identifier it names exists there. Some setText calls pass values whose names suggest colors, such as propertiesFooterTextColor into stopNameView. I'm not changing which value feeds which view. Those pairings look odd by name, though, and deserve a separate look.

Other bindings in the module probably still import the old adapter or the old model package, so I'll search the project for TextBindingAdapter2, app.model and app.R. Anything left behind will fail the build the same way. The base class for this binding needs to agree on field names and types.

A test should first pin down that the class compiles and that an inflated InfoBinding binds without error. It should then set only properties and check that titleView and the other property-driven views get the expected text and colors while item-driven visibility stays untouched. Next it should set an item and check the stop, route and status visibility and the stop-time, route-time, price-label and message texts. Finally it should confirm that changing either input re-runs the shared block guarded by mask 7.